Every Robolectric test class for the festival screens repeats the same scaffolding. Each has its own runner annotation and its own setUp and tearDown that start and stop the fake backend, and some keep their own copy of the backend's JSON data. Every helper call is prefixed with TestBackend. The boilerplate drowns out what each test checks and makes a new test class easy to get subtly wrong. The wanted outcome is that a test class gets the backend lifecycle, runner and helpers just by being a backend test, with no change in what any test checks.

Right now InfoFragmentTest and its siblings (PerformancesFragmentTest, FestivalActivityTest, LineupFragmentTest) each carry the same scaffolding. There is @RunWith(RobolectricTestRunner.class), a @Before that calls TestBackend.start(), and an @After that calls TestBackend.stop(). Most of them also keep a private JSONObject data field that holds what start() returns. All helper use is static: TestBackend.startApp(), await(), shown() and save(). InfoFragmentTest never used the data, so it only calls start() and ignores the result. The duplication is the whole problem. Nothing in the behaviour under test is wrong.

I'll have the test classes extend TestBackend. A JUnit rule or a shared static helper would also work, but that still leaves each class repeating the runner and a field. Inheritance fits here: @RunWith is inherited, so the runner can sit on the base. The @Before and @After hooks on the base run around each subclass test. The data field can become a protected instance field that subclasses read and mutate directly, as PerformancesFragmentTest and FestivalActivityTest already do. The call sites then drop the TestBackend. prefix. One edge case needs care: openArtists, openLineup, day and groups are static methods. They can still call inherited static helpers unqualified, so startApp, await and shown have to stay static. Only data needs to be per-instance. InfoFragmentTest keeps its own @GraphicsMode(NATIVE), which sits fine alongside the inherited runner.

TestBackend itself has to change as well. It needs the runner annotation, the @Before and @After methods that fill and clear data, and the data field. It probably should not be run as a test class on its own, so I need to check whether it can be made abstract without breaking any other use. To verify, the existing assertions, like four markers on the map and the lineup rows, should pass unchanged in every converted class. A class that mutates data and calls save() must still see fresh data in each test.